When a node's sudoers output contains "!requiretty" (tty explicitly not required), the requiretty probe in ChannelFactory still treats the node as requiring a tty, because "requiretty" is a substring of the negation. Such nodes should be recorded as not requiring a tty, matching the other channel factory's behavior.

Right now populateRequireTtyMap runs "sudo -l" and, for each entry in reqttyPatternArr, does a plain indexOf on the output. Any hit puts TRUE into requireTtyMap for the lowercased node and sets ttyOptionSet. Because "!requiretty" contains "requiretty", a node whose sudoers explicitly disables the option gets flagged as needing a tty. Sessions to that node are then probably opened with a tty for no reason. The companion implementation gets the same fix, so the two factories should stay consistent.

The smallest fix is to keep the substring match and also require that "!requiretty" appears nowhere in the output. I am not trying to parse the Defaults lines. It is coarse: if both a positive and a negated entry appear, the negation wins. I accept that to stay in line with the other factory. The javadoc needs to describe this. Tests should cover three cases: output containing only "requiretty" records TRUE, output containing "!requiretty" does not trigger the match, and the non-zero exit or failed result path still records TRUE.